The receipt view contract that CpReceiptPresenter drives uses a mix of verb styles for its rendering steps: set, setup, update, and a footer setter. This makes the interface hard to read and easy to misuse when adding new receipt sections. The receipt view API should use one consistent "show" naming. Rendering order and behaviour must not change, so printed receipts look the same.

Right now render() in CpReceiptPresenter calls view.setupHeader, a series of setX methods for station, date, nozzle, fuel amount, loyalty points, price and discounts, then updateRewardCoupon and updateInstantReward, and finally setFooter. The only verb that stays as it is is clearDiscounts, which sits between price and discounts. The mix suggests differences in meaning that aren't there, since apart from the header and footer calls, every renamed call just pushes payload data into the view. I'm renaming all of them to a "show" form. I'm also making the names say what each one renders: showNozzleNumber, showAmounts for the price and price-to-pay pair, and showThanks for the footer. I'm not touching argument lists or call order. clearDiscounts keeps its name because it does something different from showing.

The view interface and every implementation of it have to be renamed together, probably in an activity or fragment, plus any fakes or mocks in tests. Otherwise nothing compiles. A presenter test should verify that these calls happen in the same order with the same payload values, including the clearDiscounts call before showDiscounts. It should also verify that showRewardCoupon and showInstantReward both still receive the print messages.